Exporting a statistics report gives a file name that does not say which day it was made. The name ends with the year, the month and `getDay()`, which is the weekday (0–6), not the day of the month. Month and day are not padded either, so different dates can produce the same name, and a later export can overwrite an earlier one. Each day of the year should get its own file name. The statistics and export queries also leave their cursors open. They should release them once they have read their results.

`reportStatistic` builds `_FileName` from the book name, `_Date.getYear()`, `_Date.getMonth()` and `_Date.getDay()`, joined with `String.valueOf` and no separator. The existing comment says the values are appended exactly like this. `getDay()` returns the weekday, so every Monday in a month gives the same suffix. Because nothing is padded, a one-digit month followed by a two-digit day can read the same as a two-digit month followed by a one-digit day. Both faults make one name cover many dates.

I will switch to `getDate()`, the day of the month, and format month and day together with `String.format("%02d%02d", ...)`. That gives a fixed four-digit block, so each (month, day) pair maps to a distinct name within a year. I am keeping `getYear()` and the 0-based `getMonth()` as they are rather than moving to Calendar or SimpleDateFormat. The problem is ambiguity, not the odd base, and the smaller change keeps the naming style the code already uses. I will rewrite the comment to describe the new scheme, so it no longer describes the weekday behaviour.

Several methods here call `msqldalbill.ExecSql` and read from the returned `tCursor`, but never close it. I will close each cursor once its loop is done. In the method that returns `allcount`, the close has to come before the `return`. In the category summaries, it goes inside the block that reads the rows. In the export, I will close the cursor after the sheet rows are added and before `wBookData.write()`. The totals method reassigns `tCursor` three times, so each cursor needs its own close before the next query. There, the close sits after the if/else that falls back to "0". If `ExecSql` can ever return null, that call would fail, so I still need to check what the else branch actually guards. `BillBusiness` has the same leak in its totals and should get the same treatment.

The worker threads in `StatisticsActivity` call `Looper.loop()` after posting their result and never return. Quitting the looper first lets them end. Without this, the tests cannot tell when the work is finished. `getAllBillModels` also reads from `bills`, which lacks columns that `FindModel` reads, such as the account book name. It should select from `bill_view` instead.

The export test should assert the exact toast text, including the path and the name built from today's `getYear()` plus the padded month and day-of-month. It should also open the file and check the sheet. Both the export and statistics tests should wait until no `StatisticsActivity` worker frames remain, so they only pass when the threads really end. A bills test can confirm that `getAllBillModels` returns the account book name.